The device screens have each been showing a failure or empty page through a different base-activity helper: showEmptyView, showErrorView, showErrorPage and showNetError. The base activity now has a single call for this, showErrorState, taking a drawable and a message. The filter-element list screen still uses the old name in its three empty-list paths, so it will not build against the current base. It also imports PluginUtils from a package that has moved. Bring the screen in line so it compiles and still shows the "no filter elements" placeholder when the list is empty.

The filter-element list activity shows an empty placeholder in three places. Two are in the deletion flow: one before a record is removed, one in the branch with nothing to work on. The third is in the delete-success handler. Each hides the recyclerView and calls showEmptyView with the ic_empty_no_record mipmap from the base module and the ap_device_filter_empty string. The sibling device screens (tire temperature, pressure, tire learn, tire) are being moved to showErrorState for their net-failure pages, with the same drawable-plus-string arguments. So the base activity probably now exposes that one method, and the older per-screen names are no longer there to call.

I'll rename all three calls in place and keep the drawable and string exactly as they are. The only alternative the code suggests is a small local wrapper that keeps the showEmptyView name. That would just hide the divergence the base class is trying to remove. The plugin.PluginUtils import also becomes airpurifier.config.PluginUtils. I should confirm the class actually lives there now and that the methods this file uses have the same signatures.

The empty conditions stay as they are. They treat a list as empty when its size is 0, or when it has exactly one element whose id equals the one being deleted. I'm not changing that logic. The comment about contains/remove relying on DBDeviceFilterElement.equals still needs a look, but it is outside this rename. One thing I need to check is whether showErrorState shows an empty-state page with no retry affordance. For a genuinely empty list, a "retry" button would be misleading. A test should delete the last element and assert that the recyclerView is GONE and the placeholder shows ap_device_filter_empty. A second test should delete one of several elements and assert that the list stays visible and the adapter refreshes.